There is no test for switching the measurement type in the AR activity. Picking "Règle" from the type chooser should first ask "Changer de mesure ?". After the user confirms with "Changer", the AR session should stop and the chooser should show the ruler as the current type. This flow needs to be locked down so later UI changes cannot break it without anyone noticing.

The test class already builds LaPosteArActivity with Robolectric, grants the CAMERA permission, waits for the not-compatible dialog, and checks dialog visibility and that the activity is not finishing. The type-switch flow is not covered. I want a test that walks it end to end. First it dismisses the not-compatible dialog with btDialogPositive ("Rester"). Then it opens the chooser through ivChoiceTypeButton and clicks the ruler row in rvChoiceType. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it to exactly 1080 wide and at most 400 tall, then lay it out, before reading its children.

I find the row by its tvTitle text "Règle" rather than by position, so a change in item order does not break the test. Because of the 400 height limit, the ruler row has to be among the rows that get laid out. If it is not, first() throws, and that is an acceptable failure. After the click, the same dialog views should now hold the confirmation, so I assert that tvDialogTitle reads "Changer de mesure ?". Then I press btDialogPositive again ("Changer"). The test pins down two results. State.step must be ARStep.STOPPED, and the ConstructionTypeAdapter's currentType must be LpConstructionType.RULER. Before writing it I still need to check that State is shared, process-wide state, since it could leak between tests.